When the audio cache status changes while a save of the cache map is still in progress, that is, the map has been written but its completion has not yet come back, the change can be lost and never reach disk. Any change made during that window should be saved later, so cached state survives the service being destroyed.

The service asks a separate saver to write the cache map. The saver runs AudioCacheSaver, writes the file, and then sends back a SAVED broadcast. My suspicion is that the service tracks whether a save is pending or whether the map is dirty. When the SAVED confirmation arrives, it probably clears that flag without checking for changes made after the write began. A setStatus call in that window would then be treated as already saved. It is also possible that the change is skipped because a save looks like it is still in flight. Either way, nothing schedules a follow-up save, and the change never reaches disk. I still need to check exactly how the service handles the broadcast and the dirty state.

I am starting with a test that reproduces the window. First it downloads a track and waits for its SAVED broadcast. Then it starts SAVE_CACHE and runs the saver's onHandleIntent directly, so the map is on disk but its SAVED has not been handled yet. At that point it sets the status to READY, idles the main looper, and destroys the controller. Finally it reads the map file back with AudioCacheMap.readFrom and waits until the status shows READY. That pins down the outcome: a change made while a save is unconfirmed must be written by a later save, or by the save made on destroy, and must not be dropped.